The pressure-reminder setup in the notice settings screen builds its two bind arguments into locals named `string` and `string2`. A reader cannot tell which is the reminder's title and which is its body. They should carry meaningful names, with behaviour left unchanged.

In the `viewPressure` block, the switch state comes from `SettingsCache.pressureMeasureSwitch`. Two strings are then built and passed to `bind` together with a `NoticeSetClickListener` carrying 1. The first is the `blood_pressure_RecordNotice` resource. The second is `blood_pressure_RecordNoticeContent` formatted with the `blood_pressure_bloodpressure` string. Their names `string` and `string2` say nothing about their roles. From the resource names, one is clearly the reminder title and the other its content text. So I am renaming them to `title` and `content`, the roles they play in `bind`.

I considered inlining the `getString` calls into `bind`. I am keeping the locals instead, because the nested formatted call reads better as its own named value. This matches the same kind of cleanup in other files, where `days1`, `string1`/`string2` and `st` become descriptive names. The argument order, resources, listener and click code stay exactly as they are, so there is no behaviour to test beyond a compile. At most, a check that the title and content still appear in their usual places.